When a DC REST call fails for a reason the user can fix on another page, the error answer tells them only the code and the message. It gives no pointer to where the fix happens, so clients cannot lead the user there. The error body should carry a reference URI to that page when one applies. The API should also be able to answer 207 Multi-Status, which the standard status set does not name.

Right now dcErrorResponse builds the body from errorBody with only the error code and message, then sets the exception's HTTP status and JSON type. DCAPIException is gaining an optional referenceURI, set by a new constructor and carried across when one DCAPIException wraps another. So the response builder has to surface it. I'll take the map from errorBody, put "referenceURI" into it only when getReferenceURI() is non-null, and build the response from that map. Bodies without a URI then stay exactly as they are today. This assumes errorBody returns a mutable Map<String, Object>, which I should confirm. The class doc comment also needs a line about the new key.

For 207, Response.Status has no such constant, and Response.status already accepts any Response.StatusType. So the cleanest fix is a small nested enum, Status, that implements StatusType. It needs MULTI_STATUS(207, "Multi-Status"), with the family taken from Family.familyOf, rather than hard-coding the bare int at every caller. Tests should check three things: an exception with a reference URI yields a body holding errorCode, errorMsg and referenceURI; one without a URI has no referenceURI key; and a wrapped exception keeps the URI through to the response. The enum should report code 207 and the SUCCESSFUL family.